Pulling down to refresh on a user's profile page reloads the header but leaves the selected tab's list untouched. A like or other change made elsewhere does not appear in the works tab or the circles tab until the screen is reopened. Pull-to-refresh should reload whichever tab is currently showing.

In the refresh handler of CircleUserActivity, after the profile data is requested, the code takes the selected tab position from mTabLayout. It looks up that entry in mFragmentList and casts it to CircleProListFragment before calling onRefresh. The tabs this activity holds are probably a CircleProListFragment2 for works and a CircleListForUserFragment for circles, so the cast throws a ClassCastException. The surrounding catch swallows it and prints a stack trace, and neither tab ever reloads. Nothing crashes, which is why this went unnoticed.

I'll treat the list entry as a CircleBaseFragment and check its type. I call onRefresh on whichever of the two concrete classes it is, and do nothing for anything else. A single virtual call would be tidier, but I'd have to confirm CircleBaseFragment declares onRefresh, and that touches other screens. The CircleProListFragment import then becomes unused and goes. A test should log in, reach a profile, change something such as a like from another screen, pull to refresh, and check that the works tab shows the change.